After the Pro screen is closed, its track-refresh loop keeps going. A background thread sleeps until the current track ends, then calls the API again and schedules another wait, with no end. Destroying the screen should stop these refreshes so no work or requests outlive the activity.

Right now startAPIRepeater asks updatePlayableTrack for the seconds left in the track. The callback starts an anonymous Thread that sleeps that long and then calls startAPIRepeater again. Nothing keeps a reference to that thread, and onDestroy only unbinds radioManager, so the chain runs on for as long as the process lives. I'll store the thread in a field and interrupt it in onDestroy. The InterruptedException is already caught, so the thread just ends. There's a race: a callback could arrive after destruction, and it would start a new thread that nobody interrupts. So the callback should first check isDestroyed() and return without starting anything. Interrupting a thread that has already finished does nothing, and the null check covers a destroy that comes before any callback.

The test base's closeProScreen calls pause().stop(), which would fail on an activity that is already destroyed. It needs a guard. A test should find the threads whose stacks contain startAPIRepeater, destroy the activity, and check that they all die.